The settings screen's history row should show how many history entries exist, but the count is still read through the old history-store accessor. It needs to go through the app's current history DAO. SettingsFragment also needs a callable it can run on each start to refresh the rows' extra data.

Right now `loadExtraData` finds the history row by `fragment.historyId` and returns early if the row is missing. It then takes the count from `AppHolder.getInstance().getHistoryStore().count()`, stores it as a string, and refreshes the row on `Dispatchers.Main`. Elsewhere the project is moving to `AppHolder.instance` and a `historyDao()`, so I'm switching this call to `AppHolder.instance.historyDao().count()`. The early return and the main-thread refresh stay as they are.

SettingsFragment is going to run its extra-data loading through `CoroutineHelper.runSuspend`, which takes a `suspend () -> Unit`. So I'm adding `LoadExtraDataCoroutine`, a small class that wraps the fragment and calls `loadExtraData` when invoked. This follows the `SignCoroutine` wrapper being added for the sign-in. I still need to look at whether the fragment's start path builds this wrapper, and at whether the DAO's `count()` can be called from a suspending context. A test should check that the history row shows the DAO count after start, and that nothing breaks when the row is missing.